Several comments in the notification management screen point at code by line number ("line 989", "line 770", "line 967"). Those numbers are already stale and will drift further with every edit, so they mislead anyone reading the code. Some variable names also say the opposite of what they hold. A department key is called a division key. In the card actions save, the key sits in a variable called mainHeading and the JSON sits in one called divisionStringJSONKey. Extra Gson instances are created for no reason. The code should read truthfully, with no change in behaviour.

Inside a click handler, this class saves selections and JSON lists to SharedPreferences. Several comments try to help by citing other parts of the file by line number. In the deficiency list loop, the comment says "line 989" writes the selection text as a List.toString value. Before the createNotificationRules put call, a comment says each callback stops the progress bar "started at line 770". In the response handler, the department list reset is described as the "same presence check as line 967". None of those references survives editing, and I don't trust them to be accurate now. I'll describe each target by what it is: "the save", "before it", "the selection update above".

The naming problems are more than cosmetic. In the department save, the key is built as mainHeading plus "departmentListJSON" but stored in divisionStringJSONKey. The division save uses that same name, so a reader can easily think the department list is written under the division key. Renaming it to departmentListJSONKey matches the name used in the response handler for the same key. In the card actions branch the names are swapped outright. A variable named mainHeading holds "actionsListJSON", divisionStringJSONKey holds the serialized actionsValues, and an apologetic comment explains this. I'll rename them to actionsListJSONKey and json and shorten the comment to the part that still matters: the key has to match what loadCardActions reads. I need to check that no local named json already exists in that enclosing scope, or the rename won't compile. I'll look at the surrounding block before settling on the name.

In the response handler, gson2 and gson3 are created only to serialize notificationValues and actionsValues. A gson instance already exists in that scope, since it serializes divisionValues just above. A default Gson holds no per-call state that would make reuse differ, so I'll reuse it. I could go further and hoist a single Gson field for the whole activity, or pull the repeated serialize-and-put into a helper. That would touch far more of the file than this cleanup justifies, and a helper would hide the per-key differences, like the inspectionType presence guard on the department list. I'm keeping the change local.

Behaviour has to stay identical. Every string literal used as a preference key is unchanged: "Actions", "actionsListJSON", "deptTypeHeading", the "departmentListJSON" suffix and "deficiencytListJSON", typo included. Renaming that last key would orphan data already stored on devices. The values passed to putString are the same expressions as before. The guard on userNotificationRules[0].conditions.values having inspectionType stays as it is. Only local names and comments change, plus which Gson object does the serializing.

No new unit test is really needed for renames. If tests exist around this screen, a useful one would save department, action and notification selections, then read the prefs back under the exact key strings. That pins down that the heading-prefixed department key and "actionsListJSON" still round-trip through loadDepartment and loadCardActions. Beyond that, a compile and a manual pass through saving card actions and departments should confirm nothing moved.